Resetting the equalizer curve controller leaks the old curve data. The reset clears its reference without releasing the underlying resources, so each reset leaves an undestroyed curve object behind. Reset should free the previous curve data before building a fresh curve.

Today reset in EqualizerCurveController makes the point state visible, stores the new bounds, ensures the endpoints, and sets version to 0. It then sets curveData to null, regenerates the bezier and calls rebuildCurve. The comment says curveData is cleared so rebuildCurve does not destroy it again. That implies rebuildCurve normally destroys the old curveData itself. Because reset nulls the field first, the old object is never destroyed by anyone. Repeated resets therefore leak whatever native or heavy state curveData holds.

The fix is to call destroy on curveData when it is non-null, then null it. Nulling still keeps rebuildCurve from destroying it a second time. I could instead stop nulling and let rebuildCurve handle it. But the ordering comment matters, and regenerateBezier runs in between and may touch curveData, so destroying up front is the smaller change. The null check covers the first reset, when there is no curve yet. I'll update the comment to say the data is destroyed and cleared. A test should show that a second reset destroys the earlier curve exactly once.